SnowballFightActivity, and several related drill screens, depend on small helper classes whose purpose is unclear. They sit under package names such as androidx.appcompat.widget, androidx.appcompat.app, androidx.datastore.preferences.protobuf and com.alibaba.fastjson.parser, even though they have nothing to do with those libraries. They are used for animation set-up, random numbers and view scaling. This makes the game code hard to read and fragile whenever those library packages change. The game logic should say what it does directly, with unchanged behaviour, and MathUtils should come from the shared pose utilities package.

Today SnowballFightActivity reaches through four helpers with unclear names. androidx.appcompat.widget.o1_2.f takes an AnimatorSet, a first animator, a delay and a second animator, and returns something the caller chains .after(...) onto. From that usage it probably wraps set.play(first).after(delay).with(second). com.alibaba.fastjson.parser.a_2.d takes a view, a property name, float values, a duration and an int, and yields an ObjectAnimator. It is probably ObjectAnimator.ofFloat with setDuration and setRepeatCount. androidx.datastore.preferences.protobuf.e_2.b(n) is used wherever the game needs a random int below n. androidx.appcompat.app.i0_2.f(spec, view) is called between blocks that fill in a ViewScaler.ScaleSpec, and its result is assigned back into spec before the next block's fields are set. So it probably applies the spec to the image view and hands back a fresh ScaleSpec. None of these names says what it does, and they live in library packages they don't belong to.

I'll write each call out in plain Android and JDK terms. Pulses become ObjectAnimator.ofFloat plus setDuration(800L) and setRepeatCount(-1). -1 is ObjectAnimator.INFINITE, so the prop keeps pulsing as before. The set-wiring calls become animSet.play(a).after(delay).with(b), followed by the trailing .after(...) the callers already had. I keep the delays as they are: 150L for the hit effect, 100L for the prop, 250L for the bounce. Random picks become new java.util.Random().nextInt(n). The ScaleSpec chain becomes spec.applyToImage(view) followed by spec = new ViewScaler.ScaleSpec(). For the background, fullSpec.applyToImage(backgroundView) is called directly, and the following spec starts from a new instance.

I could instead gather these into a single named helper class in the app. But the helper bodies are one or two lines, and the other drill files can be rewritten the same way. These include DrillActionRunnable2, ViewPlacementTask, ScoreFeedbackTask and GrabRedPacketActivity. So inlining reads better than another layer of indirection. A shared Random field would avoid creating an object per call. Still, these calls happen only on NPC throw decisions and prop scheduling, so a per-call instance is acceptable. It also keeps the edit local.

Bounds need care. The spit check stays nextInt(100) <= chance. With results in 0 to 99 inclusive, that comparison is unchanged, including the +20 for npc.type > 0. The prop timers still add nextInt(10000) to 15000L after a prop appears and to 18000L at start. The comments about "at least 15 s" and "at least 18 s" stay true. For scaling, every view must still get its own spec values before applyToImage. The reset to a fresh ScaleSpec must come after the apply, never before, or a view would be scaled with blank fields. The last block, with target width 28, still needs its apply further down; that part stays as it is.

Alongside this, the MathUtils import switches from app.math to com.fenratia.gsport.utils.pose.MathUtils. I still need to check that every MathUtils method used in this file exists there with the same signature. GrabRedPacketActivity makes the same import switch. ViewPlacementTask also moves its null checks to kotlin.jvm.internal.Intrinsics. Afterwards I should search for any remaining uses of o1_2, a_2, e_2 and i0_2 across the project. Only once none remain can those classes go.

Testing should pin several things. The prop's scale animators report duration 800 and repeat count -1. The hit-effect set contains the alpha and both scale animators with the same delays. Each of playerView, shieldView, hitEffectView and weaponView gets the width and height its spec asks for. A Random-driven test should bound nextPropTime between now+15000 and now+25000 after a prop, and between now+18000 and now+28000 at start.